The gold idea detail comment screen's contract still insists on non-null values in places where real data can be missing: server-supplied comment and reply lists, error messages, ids returned after a reply, and the comment or reply ids passed back when liking, deleting or loading more replies. A missing value there can crash the screen or force callers to invent placeholders. The contract should accept these absent values honestly, matching how the other comment contracts in the app handle them.

Today the View side of GoldIdeaDetailCommentContract declares showCommentList and showOtherReplyList with non-null lists, replyCommentSuccess with non-null replyId and backId, and showErrorView with a non-null errorMsg. The Presenter side takes non-null commentId in getOtherReplyList, non-null commentId and replyId in deleteCommentOrReply, and non-null commentId and isParse in likeOrNot. The values fed into these probably come from comment beans and network responses, where fields like id and isPraise are likely nullable. sendReplyComment already takes nullable commentId, replyId and replyUserId, so the contract is internally inconsistent. With non-null Kotlin parameters, a null from a response or bean either fails to compile at the call site or throws at runtime at the boundary, which is the wrong place to discover missing data.

I will widen those specific parameters to nullable types and leave the rest as is: getCommentList keeps its primitive arguments, deleteCommentOrReply keeps a non-null type, commentLikeStatusChanged keeps a non-null openFlag, and replyCommentSuccess keeps a non-null text, since the reply text is built from local input. Sibling contracts such as LBLessonDetailContract and WeekDetailContract get the same treatment, so the whole family stays uniform. Every implementing view and presenter must update its override signatures and handle null explicitly, for example treating a null list as empty and a null error message with a fallback. Tests should confirm that a null list, a null error message, and null ids given to likeOrNot or deleteCommentOrReply do not crash the screen.